BaseListController stores the result callback in two fields, `callback` and `ui`, and every presenter delivers results through `ui`. The duplicate is confusing, and the two can drift if one is ever reassigned. The base class should keep one callback field, with presenters delivering results through it.

At present the BaseListController constructor assigns the same ResultCallback to both `callback` and `ui`. NoticeBoardHasUpdatePresenter, like the other list presenters, null-checks `ui` and calls `ui.onResult(...)` in three places: after a successful parse (passing the possibly-null hasUpdate Boolean), in the catch block after the error dialog, and in the network onError path after hideProgress. The two fields always hold the same reference, so `ui` is pure redundancy. Rather than keep an alias that some subclass might reassign independently, I'm dropping `ui` from the base class and pointing every call site at `callback`.

Dropping the field means every subclass that uses `ui` has to switch in the same change, or it stops compiling. That covers this presenter, NoticeBoardListPresenter, NoticeBoardDetailsPresenter and SurveyTypeListPresenter. Any other subclass still needs a look. Behaviour should not change: the null guard stays, the same Result objects and callbackId are passed, and failures still send an EmptyResult. A test should check that on success, on a parse exception and on a network error, the constructor's callback receives exactly one Result with the right payload type and callbackId.